When the server answers activation or login with state 1 but leaves out part of the payload, the SDK crashes inside the response handler and the caller's callback is never called. Activation should succeed with login type 2 when "data" or "oppo" is missing. Login should report the usual "数据解释错误" failure when "user" is missing. Either way, the game must always get an answer.

In the activation success branch I chain optJSONObject("data").optJSONObject("oppo") and then call optInt on the result. optJSONObject returns null for a missing key, so a body like {"state":1} throws NullPointerException. That is not a JSONException, so it skips both the retry path and the callback. The login branch has the same flaw: contentJson.optJSONObject("user") is dereferenced directly. The comments in both places already say this. For activation, the existing intent is to default login_type to 2. So I null-check "data" and "oppo" one at a time and fall back to 2 at each level. I don't want an exception there: a success state with no oppo block is a plain "use the default" case. For login, a missing user leaves nothing usable, so I switch to getJSONObject("user"). It throws JSONException, which the existing handler probably already turns into the "数据解释错误" failure, as the current tests expect for a missing authorize_code.

The test should cover both. An activation reply of {"state":1} has to give "ok 2", the same as {"data":{"oppo":{}}}. A login reply with data but no user has to give "fail 数据解释错误". Each call should be awaited in turn so the results come back in order.